Clearing the search box is meant to collapse the search action item, which is menu item 0. Collapsing the item clears the query text itself, so the listener is called again and tries to collapse a second time. Clearing the search should collapse it exactly once, without that re-entrant second collapse.

Right now onQueryTextChange collapses menu item 0 whenever the new text is empty. Collapsing the action view clears the SearchView's query, and the SearchView reports that as another text change to the same listener. That inner call sees empty text again and calls collapseActionView while the first collapse is still in progress. At best the work is redundant; depending on how the framework handles nested collapses it could misbehave.

I'll add a private boolean field, collapsing. I set it just before the collapse call and clear it right after. The empty-text check also requires that the flag is false, so the nested callback skips the collapse and still returns true. I prefer this over comparing the item's expanded state, because I'm not sure at what point during collapse that state flips. The flag is plain and local. The flag is reset after the call, so later clears still collapse. If collapseActionView throws, the flag would stay set, which is probably acceptable here. A test should check that clearing the text leads to exactly one collapseActionView call.